The compiled selections for the current-platform-game query still point at type descriptors through the old per-type companion accessors: `Artwork`, `CurrentPlatformGame`, `Game`, `GameId`, `GameSunset` and `ReleaseStatus`. The type layer has since been reorganised, and the query classes that should use these selections do not line up with them.

I want this selection tree to reference the current type definitions. It should still describe exactly the fields, nullability and fixed artwork argument the operation document declares, so the query builds and its response maps correctly. The billboard and global-assets selections need the same treatment.

Right now `CurrentPlatformGameQuery` builds its selection tree from several type references. Each is fetched through a companion accessor: `GameId.Companion.type()` for `gameId`, `Artwork.Companion.type()` plus `Game.Companion.artworkArgument()` for the artwork field and its fixed argument, and `ReleaseStatus`/`GameSunset`/`Game`/`CurrentPlatformGame` companions for the rest. The tree is otherwise simple:
- `ngpCurrentPlatformGame` wraps the release status, sunset, signup config and `game`.
- `game` carries `gameId`, `title`, `artwork` and `hasBeenPlayed`.
- The comment states that the query uses no variables, so the artwork argument is bound to the fixed `artworkSelections` value.

The problem is that the type layer these references rely on has moved to plain `.type` properties on differently named holders. The neighbouring files are being moved the same way. In `GameBillboardSelections`, artwork becomes `ImageType.type`, the game field uses `UnhandledErrorType.game`, the wrapper uses `PlatformGame.type`, and the artwork argument descriptor is `UnhandledErrorType.params1`. The query class that owns this document is also being switched to use `CurrentPlatformGameQuery.query` as the selections under its `data` root field. So this file has to match, or that root field points at stale descriptors.

I am mapping each reference onto what the billboard selections already use, rather than inventing new accessors or keeping a compatibility shim with the old companion names. That keeps both queries sharing one artwork argument descriptor and one game type. `ngpReleaseStatus` goes to `GameReleaseStatus.type` and `ngpGameSunset` to `NGPGameSunsetType.type`. `gameId` becomes `GraphQLInt.type.notNull()`, which I take to mean the schema exposes it as a non-null Int. That is probably right, but I should confirm it against the operation document and the response adapter. Some names, such as `UnhandledErrorType` for the game type and `Logger.getMetric()` for `ngpSignupConfig`, are unclear. I leave the latter untouched because it is not part of this move.

The edge cases are mostly about not changing the shape while swapping references:
- Nullability has to stay as it is: `gameId` and `hasBeenPlayed` non-null, everything else nullable.
- The artwork argument must keep the fixed `artworkSelections` value rather than a `CompiledVariable`. This query declares no variables, unlike the billboard one, which binds `imageParamsForAnimatedGameBillboard`.
- The exposed `query` property keeps its `@JvmStatic` and `@get:JvmName("set")` annotations, so Java callers are unaffected.

Beyond the shown sibling files, any other selection or adapter code still importing the old type names probably needs the same sweep. I will search the project for remaining uses of the old companion accessors.

A test should build the compiled tree and assert several things:
- The root field `ngpCurrentPlatformGame` has the four children in order.
- `game` has `gameId` (non-null), `title`, `artwork` and `hasBeenPlayed` (non-null).
- The artwork field carries exactly one argument, with the fixed value rather than a variable.

It should also run a canned response through the owning query's adapter and root field to confirm the parsed data still populates release status, sunset and game details.